The tab paging in the retail main screen duplicates or skips tabs once the first load and later loads use different sizes, which is the usual case because the initial load is normally larger than a page. Keys are page numbers, so the second page is placed by the current load size and not by where the first page actually ended. Each page should pick up exactly where the previous one stopped, whatever size the first load had. Backward paging and refresh around the anchor should still work. Every tab should appear once, in order.

Right now `load` treats the key as a 1-based page number and computes `startIndex` as `(currentPage - 1) * loadSize`. The neighbour keys are `currentPage ± 1`, and `getRefreshKey` steps one page from `prevKey` or `nextKey`. That only holds if every load has the same size. Paging normally makes the first load larger than `pageSize`. Say the first page covers indices 0 up to a large load size. Page 2 is then recomputed with the smaller append size, so it starts inside the range already loaded, and tabs repeat.

The fix is to make the key the index of the page's first tab. Then `nextKey` is simply `endIndex`, and the next page starts where this one ended, however big this one was. The default key becomes 0 instead of 1, and the "first page" tests compare `startIndex` with 0. The prev key can't be taken from the previous page, so I step back `pageSize` from `startIndex`, clamped at 0. The empty page returned for a key past the last tab needs the same prev-key formula so backward paging keeps working. `getRefreshKey` follows the same arithmetic: it adds `state.config.pageSize` to `prevKey`, or subtracts it from `nextKey` and clamps at 0. It still returns null when there is no anchor, so refresh starts from the first tab. The inline comment describing page N has to be rewritten for index keys. Anything else that builds or reads these keys as page numbers probably needs a look too.

Tests should check that a large initial load followed by a smaller append gives contiguous tabs with no repeats. With loadSize 3, key 3 should cover "LIKE", "C" and "E". The last page should return a null `nextKey`. A key past the end should give an empty page that still has a prev key. The first page's `prevKey` should be null. A refresh key computed from a neighbour should never be negative.